The inbox screen for system messages refers to the pull-to-refresh library through one-letter names: it implements interfaces called g and h and calls a(), b() and c() on the refresh layout. It also loads its layout through a hard-coded number instead of a named resource. Nobody can tell what these mean without digging, and the numeric layout id breaks silently whenever resources are regenerated. I want the screen to use the library's readable listener and method names and a named layout reference, with the same refresh and load-more behaviour as now. Sibling screens using the same library need the same cleanup.

The activity shows one inbox category for the current user. onRefresh prepends newer statuses and onLoadMore appends older ones, both through an AVStatusQuery on a background thread. It plugs into CanRefreshLayout by implementing g and h and by calling a(), b() and c() on the layout. It sets its content view with the literal 2130968619. Each name works, but none says what it does. The inline comments only repeat the letters ("覆写CanRefreshLayout's interface g").

Working out the meaning comes from how each name is used. g is passed to setOnLoadMoreListener and h to setOnRefreshListener, so g is the load-more listener and h the refresh listener. b() is called in the load-more path, once when there is no logged-in user and once at the start of the FindCallback. a() is in the same two places in the refresh path. So b() ends a load-more and a() ends a refresh. c() runs once, after the adapter is attached at the end of setup, so it starts the first refresh. The readable names should be CanRefreshLayout.OnLoadMoreListener and OnRefreshListener, with loadMoreComplete(), refreshComplete() and autoRefresh(). I still need to check that the library version in use exposes exactly these names and signatures.

I could wrap the layout in a small helper of my own with friendly names. That only hides the letters in another place and adds a layer that every screen must use the same way. Using the library's own names directly is the smallest change and reads the same in every caller. For the layout I use R.layout.activity_sys_msg instead of the literal. The number only works while resource generation happens to give that id, and a named reference fails at compile time if the layout goes missing. I need to confirm that a layout with that name exists and is the one with recycler_refresh_layout and recycler_view in it.

Behaviour must stay identical. Both early exits for a null AVUser.getCurrentUser() still have to close the matching spinner. Otherwise a logged-out user sees an endless refresh or load-more indicator. Swapping a() and b() anywhere would also leave one indicator hanging, so each call has to move to the name that matches its path. I leave the query conditions alone: the skip of the repeated first result in load-more, the minId check against a full page in refresh, and the notifyType index that throws outside 0..4. This is a rename, not a behaviour fix.

The same one-letter names are used in other screens that use this layout: the video playback activity, the list fragment and the user item and video fragments. They need the same import and call changes, or they stop compiling once the imports change. In the video activity, numeric color ids passed to the dialog builder should become R.color references as well. I should search the whole project for any other implements g or h, any bare a()/b()/c() on a CanRefreshLayout, and any remaining large numeric resource literals.

A test should check that opening the screen triggers one refresh, that finishing a refresh calls refreshComplete and not loadMoreComplete, and the reverse for load more. It should also cover the path with no logged-in user for both directions. A simple check that the activity inflates and finds recycler_refresh_layout and recycler_view confirms the named layout is the right one.